The restore screens check the "cert_bytes" extra through a package signature helper that both reads the app's own signing certificate and judges incoming bytes. Its callers reach the same bytes under three different accessor names. Reading the signature and comparing bytes against it should be separate, clearly named responsibilities, so each caller uses one consistent interface.

Today RestoreOptionsActivity's hasValidSignature passes getIntent().getByteArrayExtra("cert_bytes") to mPackageSignatureHelper.isValidSignature, and RestoreActivity does the same. On the sending side, MoreIndexViewModel uses signatureBytes, ContentRestoreCapability uses getSignatureBytes(), and LogoutUtil uses getSignature(). All three put the app's own signature into a "cert_bytes" extra. The helper mixes reading the signature with comparing against it, so I am splitting it. A provider type with a single getAppSignature accessor serves every sender. A small matcher class takes that provider and answers whether given bytes equal the stored signature. The receiving activities then depend only on the comparison.

In this activity, I swap the field type and the call. I keep the field name mPackageSignatureHelper so existing injection code still compiles, although the activity's injector probably needs its type updated. LogoutUtil_MembersInjector and the other senders move to the provider. The matcher must return false for null incoming bytes and for an unreadable stored signature, then compare with Arrays.equals. Tests should cover equal bytes, differing bytes, null input and a null stored signature.